The PriceItemBinding class in app.ui.binding does not line up with the standard androidx data binding API. Its constructor takes a component type nested in a local BindingLibrary class, and its onFieldChange parameters come in an unusual order. It should use the standard component type and the same onFieldChange signature as its sibling binding classes, so that the binding classes stay consistent with each other.

Right now PriceItemBinding's constructor takes a BindingLibrary.DataBindingComponent and passes it straight to the TwoTextBinding2 super constructor. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object) and always returns false. Sibling classes such as BadgeItemBinding2, TabPagerBinding5 and TwoLabelItemBinding have the same setup and are being moved to androidx.databinding.DataBindingComponent, with their onFieldChange declared as (int, Object, int). I will make the same two changes here: import the androidx DataBindingComponent, use it in the constructor, and reorder the onFieldChange parameters to localFieldId, object, fieldId.

The body always returns false, so the reorder does not change any behaviour. What matters is that the @Override still matches a method in the superclass hierarchy. TwoTextBinding2 and its parents probably declare the (int, Object, int) form, but that needs a look. The same goes for whether TwoTextBinding2's constructor accepts the androidx component. A compile check is the real test. A simple test could then inflate the layout, confirm PriceItemBinding constructs, and confirm onFieldChange still returns false.